When a download cache is handed to the file-writer device, it keeps only the cache's format and discards the cache itself. The renderer path then has no handle on the data it was told to use. The device should keep both the cache and its format whenever a non-null cache is given.

Today setMediaCache in FileWriterMPDevice cleans up the old renderer. If the cache is null, it leaves the device neutral and returns false. Otherwise it stores cacheFormat and, under mediaModeLock, switches state. The downloadCache argument itself is never stored, so anything later reading the device's downloadCache field probably sees null or a stale cache from an earlier call. The Javadoc even says "only the format is kept", which records the gap rather than explaining it. The fix is to assign this.downloadCache alongside this.cacheFormat in the non-null branch and to correct the comment to match. The other MPDevice subclass has the same setter pattern and the same omission, so it gets the same one-line assignment and comment update.

Keeping the null branch as it is matters: a null cache should still return false and leave the device neutral. Whether that branch should also clear a previously stored cache still needs a look. A test should pass a non-null cache and check that the device then holds that exact cache and format. It should also check that a null cache still returns false.